PickActivity gets its view binding through an import whose name, c_2.a, says nothing about what it does. Anyone reading the activity has to go look it up to learn that it supplies the binding. The activity should read clearly at the binding declaration, and its behaviour should stay exactly as it is.

Right now PickActivity declares mBinding as an ActivityPickBinding delegated to c_2.a, which is imported from app.binding. It passes this, UtilsKt.c(), and a PickActivitySpecialInlinedViewBindingActivityDefaultClosure. From the arguments it is probably the activity view-binding delegate. The name c_2 is unclear, though, and it matches the unrelated app.logging.c_2 used elsewhere. That one is being renamed to BluetoothUtils in DeviceBindViewModel, where its removeBond call now names what it does.

The smallest readable fix is to import the descriptively named activityViewBinding from lib.binding.delegate and delegate to it with the same three arguments, so the binding lifecycle stays the same. I still need to check that activityViewBinding has the same signature and behaviour as c_2.a, and whether other activities use c_2.a and should be switched at the same time. A test should confirm that PickActivity inflates and binds its views as before.